Loading the photo albums leaks database cursors. Each time the loader runs, the thumbnail query and the photo query leave their cursors open. Over repeated loads this can exhaust resources and trigger leaked-cursor warnings. Both cursors should be released once their rows have been read.

In LoadPhotosTask's background work, I query thumbnails and copy each id and data path into ThumbnailCache. Then I query photos, newest first, and build albumCache keyed by bucketName. Both loops run inside a guard for a non-null cursor that has a first row. After the loops nothing releases either cursor, so every run of the task leaves two cursors open.

The simplest fix is to close each cursor right after its loop. The null check has to be separate from the first-row guard, because a cursor with zero rows is still open and must be closed too. A query can also return null, and calling close on null would crash, so I keep the null check. I close the thumbnail cursor before the photo query starts rather than at the end, which keeps only one open at a time. A try/finally would also cover an exception thrown mid-loop. That is sturdier, but it needs more restructuring than this fix calls for. A test should run the task against empty and non-empty results and check that both cursors end up closed.